The main-screen class is hard to read. Several names say something different from what the code does. The field holding the intro animation of state 9 is called a "loader". The flag set when the player continues a saved game is called "restarting". The sound screen's left/right choice is stored in "textScroll". The help-screen painter is named as if it drew the menu. The canvas's reference to the MIDlet is called "menu". Key handling compares against bare numbers such as 50, 53, -6 and -7. I want names and key references that say what they mean, with exactly the same behaviour.

MainScreen works, but reading it means decoding names. The FrameAnimation field `loader` loads fifteen images from "/flash/m" and the "/flash/fz.dat" data in the constructor. In state 9 it is drawn, advanced every third paint and released when it ends, so it is the intro animation, not a generic loader. The static `restarting` is set only on the paths where the player picks "continue" and `game.hasArchive` is true. GameCanvas checks it in state 3, clears it and reads the saved record. So it means "continuing a save", and the current name suggests a new game, the opposite. `textScroll` is only flipped between 0 and 1 by left/right on screen 2. It is a selected option, not a scroll offset. `paintMenu` is called from case 3 and paints the help list and its sub-pages.

I'll rename these to `introAnimation`, `continuing`, `selectedOption` and `paintHelp`. I'll update the comments that refer to them: the release comment in state 9, the "matching the cases in paintMenu" note and the sound-screen comment. `continuing` is package-visible and static, so every reference in other classes has to move too. GameCanvas state 3 sets and reads it, and the front-end test asserts it stays false after starting a new game. I'll grep for any remaining users rather than assume those are the only ones.

The `menu` field on GameCanvas is a CMidlet, and MainScreen calls `exit()` and `openLink()` on it. Calling it `midlet` removes the confusion with the main menu this class draws. The GameCanvas constructor already takes a parameter named `midlet`, so the assignment becomes `this.midlet = midlet`. In MainScreen, every `game.menu` call site, including the ones that exit from screens 10 and 0 and the link opener on screen 6, switches to `game.midlet`. The menu-entry comment mentioning `menu.exit` should follow.

For the key codes, handleKey compares against 50, 52, 54, 56 and 53 (digits 2, 4, 6, 8, 5). It also compares against 1, 2, 5, 6 and 8 (the Canvas game actions UP, LEFT, RIGHT, DOWN, FIRE) and against -6 and -7 (soft keys). I'll use named constants from GameUtil: KEY_2, KEY_4, KEY_6, KEY_8, KEY_5, KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_FIRE, SOFT_LEFT_KEY and SOFT_RIGHT_KEY. I still need to confirm whether GameUtil already defines them. If any are missing, I'll add them with exactly these values, because the comparisons must stay numerically identical.

I could have used the Canvas constants directly for the game actions. But the soft keys have no Canvas constant, and one place for all key values keeps the handler uniform. The long comment explaining which numbers equal which actions then becomes a one-line note. The case 20 comment should name the keys in the same way.

The branch structure stays as it is, including the nested `!=` tests that route 8/DOWN and 5/soft-left/FIRE to later handling. Every rename must be mechanical. A test should pin down that the renamed static is still false after a new game from the confirm prompt, as the existing front-end test does with key 53. It would be worth also checking that continuing with a save sets the flag and that GameCanvas clears it in state 3. It should also check that the left/right keys still toggle the sound option and that the right soft key on screen 10 still exits through the MIDlet.